Calling getRange on an OdDbNurbSurfaceArray hands back a wrapper that never frees the native array it points to, so every call leaks native memory. The range result should be released by its Java wrapper, the same way the result of repeat() already is.

At present getRange calls TD_DbJNI.OdDbNurbSurfaceArray_getRange and wraps the returned pointer with swigCMemOwn set to false. The comment there even contrasts it with repeat(), whose result the wrapper does free. A range is a freshly built native array rather than a view into the source, so wrapping it without ownership means nothing ever deletes it. The fix is to pass true so the new wrapper owns the pointer and releases it on delete or finalization, matching repeat(). The null check for a zero pointer stays as it is.

I'm not adding a separate free call or copying the data. Ownership is the mechanism the class already uses, and it keeps the fix to one place. I should check that the native getRange really returns a new allocation and not a pointer into the original. Otherwise owning it would cause a double free. Sibling array wrappers probably have the same pattern and are worth a look. A test should take a range, delete it, and confirm the source array is still intact and usable.